The drag-sort grid no longer builds. The slide animation's end handler and the product grid adapter refer to members that don't match the grid view or the product item. Dropping an item should again snap it to its target cell, and product cards should show name and price.

When the slide animation ends, the listener takes the dragged view from owner.items at owner.dropIndex and asks the owner for that cell's position so it can set the FrameLayout margins. It calls computeCellPosition, which the grid view probably doesn't provide. The grid view already has getPositionOf(int) for this, but it is private. So I'll make getPositionOf package-private, which is enough if the listener is in the same package, and call it rather than add a second position helper. The element that items.get returns probably isn't typed as ItemView, so I cast it. I should confirm what items actually holds, because a wrong cast would fail at runtime.

getPositionOf returns null for a negative index. That is one reason dropIndex must still be valid when onAnimationEnd runs, though for an invalid index items.get would throw before dropTarget.x is reached. In GridAdapter the product fields appear to be name and price now, not title and points, so both the left and right cards need updating. A test should drop an item and check that its leftMargin and topMargin equal getPositionOf(dropIndex).